After opening a pack, the test of the result screen only checks that nine cards are owned and that a total value appears. It never checks that each displayed card shows its rating, or that those ratings match the cards actually stored in the opened pack. A wrong or blank rating could go unnoticed.

Right now the pack-opening test ends once it asserts nine owned cards and that "196,000" appears in the texts. Nothing confirms the individual result cells. I want to look up card1 through card9, read the TextView with the "rating" id in each one, and require it to be a plain number. Because a person reads the card as a whole, I also check that the rating string appears in AppDriver.texts(cell). That way a rating field that is hidden or blanked out still fails the test.

Then I compare against the model. I collect card.card.rating for each card in the open pack component's inventory and sort both lists before comparing them. The display order may not match the inventory order, so a sorted multiset match is the fair check. It still catches a duplicated rating. This is a test-only change that adds the ArrayList/List usage. The imports probably need a look.